In FullScreenVideoActivity, the local variable holding the horizontal margin around the video is named `_margin`. It is an awkward name that says nothing about which margins it sets. It should have a clear, conventional name so the layout code is easier to read and maintain.

The code computes `finalWidth`. If the video's width is larger than the screen width, it uses `screenHeight * 640 / 480`; otherwise it keeps the video's width. It then sets the left and right margins of the VideoView's RelativeLayout params to `(screenWidth - finalWidth) / 2`, with zero top and bottom, which centres the video horizontally. The value goes only to the side margins, so I'll rename `_margin` to `sideMargin`. A leading underscore doesn't fit Java local naming, and "side" tells the reader it isn't applied vertically. The same clean-up is under way in other activities, where `timingType_`, `c_` and `month_` become descriptive names.

This is a pure rename within one method. The arithmetic, the `setMargins` argument order and the EventBus post that follows stay as they are. The name is local, so nothing outside the method changes. No new test is needed beyond confirming the build compiles and the full-screen video is still centred.